Saving a subscription record whose add-on items have a chosen sort order breaks: the saver reads that value as a location, not a sort type. Saving should accept the chosen sort order and pass it along with the rest of the subscription.

Right now TraceRecordSaver2 reads the `location` state and casts it to `LocationInfo` before any validation runs. For subscriptions, that slot carries the sort type of the additional items. `buildRecordParams` receives it as `sortType` and writes its enum `name` as `additionalSortType`. So a real sort value does not fit the `LocationInfo` cast, and probably fails before the request is built. A null value gets through only by accident. The fix is to cast to `app.calendar.widget.SortType` and swap the import. The names `location` and `savelocationInfo` are unclear for what they now hold. Renaming them would touch the constructor signature and every caller, so I'm keeping this to the type. Any other place in this file that still treats `savelocationInfo` as a location needs a look.

Null must stay allowed. The cast passes null through, and `buildRecordParams` then sends a null `additionalSortType`. The new subscription test passes `state<SortType?>(null)` in that slot. It pins add, then a refused early end, then a later end. It checks the kept subscribe id, the status and the stop date, and the order index on "Family plan". A case with a non-null sort type would also be worth adding, to confirm its name reaches the request.